The video preview screen that opens after an anime video is made does not work as written. Many of its calls use unclear names that the logging, toast, threading, status-bar, title-bar, bitmap, file and timeline helpers in this project probably do not offer, so the screen cannot be built or used. The made video should open in the preview and play. The filter list should load, with the original video first. Picking a filter should build its two-clip timeline from the made video and the source video, and share and save should export the file and report the result to the user.

VideoPreviewActivity already describes the flow I want. onCreate logs the incoming path, wires the share and save buttons and sets up the title bar. loadPreviewVideo builds a timeline from the made video's resolution, with one video track at index 0 holding one clip that spans the whole file. The first list entry is the original video, with a thumbnail taken from the frame at time 0 and written into a frames_preview cache folder. The problem is that many of the calls it relies on use unclear names: LogUtils.IIIilI11l11ilIi, ToastUtils.illi1iii1i and i1ill1ll111I, ThreadUtils.Iiil1iliII, the ImmersionBar and title-bar chains, ImageUtils.saveFrame, FaceFileUtils.getCacheDir and VideoTemplateUtils. As I read the project's helpers, these are probably not the names they offer, so the activity cannot be linked into the screen it belongs to.

The fix I choose is to call each helper by its ordinary name. That means LogUtils.d, ToastUtils.showShort and ThreadUtils.executeByIo. ImmersionBar gets statusBarDarkFont(false).init(), and the title bar gets setLeftIconTint, setTitle("滤镜") and setTitleColor. Thumbnails go through BitmapUtil.saveBitmap, and the cache folder comes from FaceFileUtils.getCacheDirPath. Several of these belong to libraries, so adding look-alike methods under the unclear names is not an option, and it would only spread the confusion. The one place where an alias is worth having is the timeline helper. TimelineUtil in the nvs package already owns resolution, timeline creation and track laying. I give it a getResolution entry that forwards to getVideoResolution, note in its doc that template.VideoTemplateUtils is another name for it, and point the activity there. I do not keep a separate class that would duplicate the same logic.

Other files have to move with this. TimelineEngine has to expose what the activity calls: getContext(), which means making its context property public; getCurrentTimeline; getDuration for both the timeline and a file path; seek, play and pause; createTimeline from an installed template and its footages; and addClip, which finds the clip a template timeline already holds at a given track and in point. The presenter that loads the template list and downloads and installs a picked package also has to exist. It must report templates, progress, install failure and the ready clips through the view callbacks that this activity implements. Whether the remaining helpers actually carry these ordinary names still needs a look before I rely on it.

Behaviour apart from the names should not change. onTemplateClipsReady still rejects anything other than exactly two clips with "数据异常~". Clip 0 still takes the made video, and clip 1 takes the source only when sourceVideoPath is non-empty and ends with "mp4". A null timeline from createTimeline still shows "数据异常~". Saving still runs in the background: an exception and a false result both show "下载失败" or "保存失败" depending on isDownload. A failed or canceled compile still shows "剪裁失败，请稍后重试", and the output path is stored on the entry only when the file exists, so a later share or save does not export again.

One thing to keep in mind is ordering. loadPreviewVideo must set the engine timeline before anything reads getCurrentTimeline, and the existing comment in onCreate already warns about this. The thumbnail folder is recreated every time, so only the latest frame is kept there.

A test should drive the real path: make a video through the making screen and service, then open the preview from the started intent with a stubbed duration and size. It should check that the engine's current timeline has the made video as clip 0 of track 0 and that the engine starts playing. It should check that the list shows "纯AI" and "胶片". Picking entry 1 should give a video track with two clips, clip 1 being the source video. Tapping save should end with a stored output path whose file is not empty.